Any player, with no permission at all, can currently run /chat mute on another player and silence them. Muting should be limited to players who hold the mute permission. Everyone else should be told they do not have permission, and the target should keep chatting normally.

In Commands_chat, the mute/sustur branch jumps straight into argument handling. It checks for a player name, an online target and a numeric time, then mutes, and none of those steps looks at the sender's rights. The older Commands class has the same gap. So a plain player like Alex can mute Bob. I'll put a check at the very top of the mute branch, using capi.Permission with "areamessage.mute" in Commands_chat and p.hasPermission in Commands. When the check fails, it sends the usual no-permission message and returns true. The check has to run before the argument validation. Otherwise an unprivileged sender would get "enter a player name" style errors and could probe who is online.

The test in muteErrors should add a third player, Bob. It has Alex, who is not op, try "chat mute Bob 5". It then asserts two things: Alex sees "do not have permission", and Bob's next message "<Bob> Not muted" still reaches Alex, which shows that no mute was applied. The existing error cases for Steve, the op, should still pass unchanged.